In the live view, sharing a camera is only possible from the live tab's share button. The owner should also be able to share from a share icon in the title bar. That icon should appear only for cameras the user owns, as sharing on the live tab is.

Right now the only way the live view opens ShareDeviceActivity is the btn_share button. The existing test clicks it and checks that the started intent targets ShareDeviceActivity and carries the camera's CameraInfo with SN001. I'm adding a share icon, iv_share, to the title of SingleVideoActivity. In onCreate its visibility depends on ownership: it is shown when mCameraInfo.getUserAccount() equals CommonUtils.getUserAccount(this), and gone otherwise. The icon's click should start the same share screen with the same extra. Reusing the existing handler is probably better than building a second intent path. The layout also needs the iv_share view.

For the test, I'll extend shareOpensTheShareScreenWithTheCamera. It should assert that iv_share is VISIBLE for the owner's camera. Then it loops over both buttons, clicking each and checking the next started activity and its cameraInfo serial. That pins down that both entry points behave the same. A case for a camera shared with the user, where the icon should be GONE, is worth considering too.